The notification inbox test in the account jobs suite does not reliably see the pushed items. The inbox waits a short delay on the main thread before loading, and the harness's settle step runs only work that is already due, without advancing the main looper's clock, so the promotion and the article never appear. Facebook's init provider is also never created under the test host, although a device creates manifest providers at start. The test should see both items the way a device would.

The inbox test launches the "notification" screen and uses `shown` to look for the promotion text, then clicks "Artikel" and looks for the article text. The inbox waits 300 ms on the main thread before it loads. `StartHarness.settle` runs whatever is due but never moves the Robolectric main looper's clock, so that delayed load probably never runs and the texts never appear, however long settle is given. Adding more settle calls does not help. The main looper's time has to move forward, as it does on a device.

So I will add a small helper beside `shown` that loops for up to 15 seconds of wall time. Each pass advances the main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and then calls `settle(100)`. It stops as soon as the wanted text is among `StartHarness.texts(activity)` and returns whatever texts are on screen. Advancing in small steps, and not one large jump, keeps background work and the posted load interleaved roughly as they would be on a device. The existing assertions keep their messages, so a failure still prints what was shown. I am leaving `shown` unchanged for its other callers.

Separately, the host creates content providers only on first use, while a device creates them at start. Facebook's init provider therefore has to be set up before each test with `Robolectric.setupContentProvider`, using the `${packageName}.FacebookInitProvider` authority. The test needs to show that the promotion appears in the inbox and that the article push appears under Artikel.